In RecurringProductsFragment, two of the callbacks handed to the recurring-products adapter have names that don't match what they do. The one called "retry" actually opens the cart screen. The one called "reset" actually opens the add-items-to-recurring-products screen. Anyone reading or wiring the adapter is likely to assume a retry or a reset is happening. I want these callbacks named after the navigation they perform, so the fragment reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

The fragment builds several Function0/Function2 lambdas in its constructor and passes them positionally into RecurringProductsAdapterDto. The lambda called onRetry calls navigateToDestination with the global cart action, using an empty string argument. The lambda called onResetAction navigates to toAddItemsToRecurringProducts. Neither one retries or resets anything. The names probably echo the adapter's parameter slots or an earlier purpose, but at this call site they mislead. So I'll rename the fields to onNavigateToCart and onNavigateToAddItems, since those describe what happens when they run.

I'm keeping the change to the private final fields and their uses inside this class. I considered renaming the parameters on RecurringProductsAdapterDto itself. That would touch another type, and I haven't checked how widely it is used, so I'll leave it alone. Because the Dto is built positionally, I have to keep the argument order exactly as it is. That means the cart callback stays in the fourth slot, the add-items callback stays in the ninth, the trailing false and the 736 defaults mask stay unchanged, and the nulls in between stay put. A slip in ordering would quietly wire the wrong navigation.

Since the fields are private, nothing outside should reference them, but I'll still search the class for leftover references. There is no logic change, so a test should only confirm that the cart callback still reaches the cart destination and the add-items callback still reaches the add-items destination.